In InMobiPlatformInterstitial, every IMInterstitialListener callback names its parameter "banner", even though the object passed in is an IMInterstitial. That name is misleading. Anyone reading the class may think banner ads and interstitial ads share these callbacks, or may look for a banner object that isn't there. The parameter names should describe what they actually hold. Behaviour must not change: the same logging and the same delegate notifications on load, failure, show, dismiss and leaving the application. This fits a wider cleanup of leftover or vague names across the Android ad integrations.

The class implements the InMobi interstitial listener through five overrides: onInterstitialLoaded, onInterstitialFailed, onDismissInterstitialScreen, onLeaveApplication and onShowInterstitialScreen. Each one takes an IMInterstitial called "banner". Each logs a message and, if m_generic_delegate is not null, forwards to the matching delegate method: interstitial_loaded, interstitial_failed_to_load, interstitial_closed, interstitial_left_application or interstitial_shown. It passes "this", not the parameter. The misnaming has no runtime effect. The name was probably carried over from a banner counterpart, and it leaves a reader wondering whether a banner is involved.

I will rename the parameter to "interstitial" in all five signatures. In Java, parameter names are not part of the override contract, so the @Override annotations still hold and no caller can tell the difference. I considered dropping the parameter name or prefixing it to mark it as unused. I prefer a plain descriptive name because the other listener code in the project already uses "interstitial" for this kind of parameter, for example the MoPub callbacks. The log strings already say "InMobiPlatformInterstitial", so they stay as they are.

The one edge case is a method body that uses "banner". In the bodies I'm touching, the only references are to m_generic_delegate and "this", so the rename cannot shadow or break anything. I still need to check the rest of the file for a field or local called "banner" that a body might have been reaching. The same cleanup covers other files: vague locals such as maparray, tmp, mBannerParentLayout and mBluetoothAdapter get clearer names, and copied "GCAdColonyAndroid" log prefixes in GCAdMobAndroid get corrected. A new test is hardly needed. A compile check, plus reading each callback to confirm its event still reaches its delegate method, is enough to show behaviour has not changed.